When the server sends a status change for an order that is no longer on the device, syncing seems to apply it to the shopping cart instead. It can alter cart quantities and write status history against the cart. Unknown orders should be ignored, leaving the cart untouched.

Cart lines live in customer_order_product with forder_id 0, and status history goes into customer_order_state_history keyed by forder_id. My guess is that the sync handler resolves the server's order to a local id, and when no customer_order row matches it falls back to 0. It then goes on to rewrite product lines and write a history row for that id, which is the cart. The cleanest fix is to check that the local order actually exists and skip the status change entirely when it doesn't. Special-casing id 0 after the fact would be weaker, because any other missing order could still write stray rows.

The test sends an order, deletes its customer_order row, puts an item in the cart with quantity 2, syncs, and waits. It then checks that the cart quantity is still 2 and that no history row exists with forder_id 0. The existing bad-token test should keep passing unchanged.